The cloud panel's Auto mode decides between Sun, Moon and Milky Way centre using its own sun and moon altitude lookup and its own Milky Way centre lookup, rather than the shared sun/moon data and cached sky result the rest of the app now relies on. I want both places that resolve Auto to read those shared sources, so the panel agrees with the rest of the app. The thresholds and order of preference must stay exactly as they are.

Auto mode is resolved in two places in CloudPanel: in the block around the cloud mode display and in resolveDataSource. A comment asks that they be changed together. Both call AppPreferences.currentEphemeris() and read sunAltitude() and moonAltitude(), and both call SkyCache.milkyWayCenter().altitude(). The order is fixed. Sun wins at or above -0.83°. Then Moon at or above 0.0. Then MWC, if the Milky Way centre is at or above 0.0 while the sun is at or below -12.0. Otherwise the mode stays Auto.

The problem is the data source, not the logic. I plan to read AppPreferences.sunMoonData with sunElevation() and moonElevation(), and take the Milky Way altitude from SkyCache.result. Those are probably the values the rest of the app keeps current, so the panel would stop depending on a separate lookup that could drift. I could pull the shared Auto logic into one helper, as the duplicate code invites. I am keeping this change to swapping data sources, though, so the thresholds and branch order stay word for word the same. The "change both together" comment stays true because I edit both sites the same way.

I still need to check a few things. Does sunMoonData hold usable values before its first update? Is SkyCache.result always filled when these paths run? Does "elevation" mean the same degrees-above-horizon as the old "altitude"? A test should check, for both call sites, that Auto gives Sun at exactly -0.83, Moon at 0.0, MWC only when the sun is at or below -12.0, and Auto when none of these holds.